Tapping a row in the my-business list while the list is being refreshed can crash the app. The tap is handled before the row has a position in the new data, and the position lookup fails. A tap that arrives at that moment should do nothing.

The row's onClick reads getAdapterPosition() at click time. For R.id.main, it uses that position to fill the extras for BusinessManagerActivity. For ll_item_my_business_llhj, it passes the position to onItemChrldListner.onCall. While a data change is pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION. That makes the data lookup fail, and the listener receives a bogus index. I'll check at the top of each case and break out when the position is NO_POSITION. The tap is dropped instead of falling back to a cached position, which could point at a different item after the change. The other row adapters with the same click pattern get the same guard.

The missing null check on onItemChrldListner is a separate issue and stays as it is. A test should cover both cases. Clicking while getAdapterPosition() is NO_POSITION should neither start an activity nor call onCall. A normal click should still pass the current row's extras.